The generated members-injector classes, RefactoringLoginActivity_MembersInjector among them, have static field-injection methods that carry no metadata naming the field they set. Each of these methods should record its target field's fully qualified name. Then Dagger tooling can map every injector back to its field, in line with what the Dagger version in use expects.

Today RefactoringLoginActivity_MembersInjector has a public static injectKaKaoLoginModuleV2 that assigns instance.kaKaoLoginModuleV2 directly. Nothing on that method says which field it targets, so anything reading the compiled injector can only guess from the method name. The same gap exists in the sibling injectors: EmailSearchActivity, AccountManageActivity, MainActivityKt, CheckPayPasswordActivity and others. So this class is one of a batch, and they should all follow one convention. I would rather not rename the methods or change the comments, because callers probably reference these static methods by name.

The fix is to annotate each inject method with dagger.internal.InjectedFieldSignature. The annotation carries the fully qualified "package.Class.field" string, here com.syledex.mkseo.passorder.presentation.ui.login.RefactoringLoginActivity.kaKaoLoginModuleV2. Each file also needs that import. The string must match the real package and field name exactly, since a typo would point at the wrong field. Before relying on this I still need to check that the Dagger runtime on the classpath provides that annotation. A check should confirm that the string on each method matches its field.